The crop-filters binding object still extends the Kotlin stdlib's FunctionReferenceImpl and implements Function1 directly. The rest of the binding code now uses the project's own callback type. It should match the sibling binders so they can all be treated through one shared interface.

Today CropFiltersBindingFunction is a singleton that extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, owner SingleRecyclerBinding, name "bind" and a signature string. It also implements kotlin.Function1<Any?, Any?>. Its invoke casts p1 to View, looks up the recycler, and throws NullPointerException naming the id if that lookup fails. Sibling binders like CropSizeBindingFunction and VideoFieldBindingFunction are moving to the same pattern: app.functions.ValueCallback as the interface and kotlin.jvm.internal.o_2 as the base class. If this one stays on Function1, callers expecting ValueCallback probably cannot take it.

I keep the constructor arguments exactly as they are, including the descriptor string and flag 0. I swap the imports and split the arguments onto separate lines to match the siblings. invoke keeps its override and body unchanged. I still need to check that ValueCallback declares invoke(Any?): Any?, so the override compiles. I also need to confirm that o_2 accepts the same five-argument constructor. A test should check that a view without the recycler still throws NullPointerException naming its id, and that a valid view still binds.